The Yesterday screen and the other list screens that share its row layout (Delete, Yesterday_Ex, the delete cursor adapter, and others) are full of explicit casts on every findViewById lookup. Lint and the IDE flag each one as redundant, which buries warnings that matter. In SaveAction, the back-dated timestamp is also held in a boxed Long for no reason. I would like these warnings gone and the code easier to read, with every screen behaving exactly as it does now: the same rows, colours, default hour and minute, and saved timestamps.

Right now every view lookup in Yesterday is written as a cast. ETOre and ETMinuti are cast to EditText, lvItems to ListView, and every TextView in the anonymous CursorAdapter's bindView is cast to TextView. That covers dore, dminuti, tvBody, tvBody2, tvBody2P, tvBody3, sore and sminuti. The same pattern repeats in Delete, TodoCursorAdapterDelete and Yesterday_Ex. The project probably compiles against an SDK where findViewById is generic and returns the caller's target type. If so, each of these casts is noise, and the tooling reports every one of them.

The casts simply match the older View-returning signature. Before I touch anything, I want to confirm the compile SDK level in the build configuration, because this cleanup only compiles if the generic signature is available.

The fix is to drop the cast and let the assignment target drive inference. For the fields, the declared field types give the target type. For the locals in bindView, the declared TextView type does. I am not switching to a different lookup mechanism such as view binding, and I am not renaming the odd identifiers like TVCASDore. Either would touch far more code and risk behaviour changes in a pure warning cleanup. Every lookup here is a plain assignment to a typed variable, so inference has a target in each case. A call chained directly on findViewById would need care, but none of the lookups are written that way. The runtime check does not go away: the compiler still inserts a checkcast at the same spot. A layout mismatch would still fail with a ClassCastException, as it does today.

In SaveAction, LtsRC is declared as Long and assigned Lts minus 3600000 times iDOre. Lts receives System.currentTimeMillis(), so the expression is a primitive long. Storing it in a Long boxes it only to unbox it again for the later division by 1000 and the one-day subtraction. Declaring it as a primitive long gives the same value without the allocation, and it can never be null.

The comment about the int product staying within ±82,800,000 still holds. The multiplication happens in int before it widens to long, so nothing about overflow changes. The negative case still moves the time forward. That happens when the typed hour is later than the opening hour. I will leave the existing quirks alone, such as the SimpleDateFormat("mm") without a locale and the getInt truncation noted in Delete. Changing them is behaviour, not cleanup.

Alongside Yesterday, the same cast removal has to go into Delete, TodoCursorAdapterDelete and Yesterday_Ex, plus any other screens that use this row layout, so the warning set is cleared everywhere at once. There is nothing to test beyond "nothing changed." A build with lint should no longer report redundant casts. Opening each screen should show the same hours, minutes, durations and action colours. On Yesterday, a check should pin down that typing a time, say 12:45 when the screen opened at 14:30, still stores the same seconds value one day back as before.